The binding group dialog takes its fallback values for a group's variable modifiers and "local variable" flag from binding-specific helpers. Those defaults should match what code generation uses: the project's code generation settings for modifiers, and the form's own "default variable local" setting. Otherwise loading and saving a group disagree about what a missing value means.

The dialog reads its form-level defaults via BindingUtils2.getVariableModifiers(root, designer.getTarget()) and BindingUtils2.isVariableLocal(root). It uses them as fallbacks in loadFromGroup() and passes them again as defaults when saving. Where BindingUtils2 gets its values still needs a look. The form itself holds no default for variable modifiers; the default of the variableModifiers property comes from the project's code generation settings. So I want a general helper in ModelUtil that returns CodeGenSettings.load(project).getVariableModifiers(). A second helper reads the form's "default variable local" auxiliary boolean, false when unset. The dialog then calls the modifiers helper with designer.getProject(). I keep the root parameter on the modifiers helper so the call looks like the local one, even though it is unused for now.

Because each save omits a value equal to its default, a wrong default either stores redundant properties or drops real ones. A test should set a project modifiers value and check two things: a group without its own value shows it, and saving it unchanged stores nothing. It should also check that a form marked "default variable local" gives a checked box, and that an unmarked one defaults to false.